Several comments in the battle screen's state machine still use names that no longer exist in the code, such as Fighter.counters, Fighter.ready, Fighter.keyState, hasNextStage and isKeyPressed. The code they describe reads Actor.statValues, canAdvance, hasKey and newKeys. Anyone following these comments to find the fields or methods they mention ends up searching for things that aren't there. The comments need to name what the code actually uses, without changing behaviour. The matching stale names in the actor class's comments should be cleaned up at the same time.

In the curtain and menu state, the comment says status 63 depends on Fighter.counters[10], but the condition nested below it tests Actor.statValues[10] == 0 together with !skipCheck. The scoring state has the same problem: its comment refers to Fighter.counters[15], while the check is Actor.statValues[15] >= 2. The running-battle comment names hasNextStage, but the call is canAdvance(). The comment in state 78 mentions Fighter.keyState and isKeyPressed, while the code calls hasKey(newKeys, 131072).

These are probably leftovers from earlier names that did not survive a rename. I am only changing comments. No condition, constant or state number moves. The fixes are simple renames, except in three places. The status 63 comment said "until Fighter.ready lets…", and no such field exists. What the code actually waits for is curtainFlags[0] and curtainFlags[1] before calling setGameState(64). I'll describe that as both fighters standing ready instead of naming a symbol. For state 78, I'll say it reads this frame's new keys through hasKey rather than isNewKey. That matches the newKeys argument, though I still need to check that isNewKey is the right name for the usual helper. I'm also adjusting "Once none remains" so it reads as canAdvance failing.

The actor class needs the same treatment. Its comments should say baseY instead of scrollY, activeSlot instead of levelIndex, initPlayerOne instead of resetGame, and leftStartX/rightStartX instead of leftBound/rightBound. No behavioural test applies. The useful check is that every identifier named in these comments resolves to a real field or method, and that the build output stays unchanged.